Builders that nest under a parent can only be constructed with a `GeneratedMessage.BuilderParent`, so every call site and bridge must already hold that exact type. I want these parent-linked builder constructors to accept a looser parent reference and still attach correctly, the same way across all the builder classes.

Right now `RuleConfigBuilder` has a private constructor taking a `GeneratedMessage.BuilderParent` and passing it straight to `super`. It also has a package-level overload taking the same type plus a `ConstructorMarker`, which exists only to forward to the private one. The parameter type ties every caller to `BuilderParent`. I'll widen both parameters to `Object` and convert in one place through `ConfigMessage.asParent` before calling `super`. The marker overload keeps forwarding unchanged.

I want to use a shared helper rather than cast inline in each constructor. That keeps the conversion rule in one spot, and the sibling builders (`RuleSetBuilder`, `RulesMessageBuilder`, `MetricEventBuilder`, the list and batch builders and others) get the identical edit. The helper's handling of null and of non-parent objects still needs a look. A test should check that a builder created through the marker constructor with a real parent still notifies that parent.